Several state tests carry their own copies of the same helpers: starting the game to the main menu, tapping a menu button of a given type, filling the board through reflection, and getting past the ad. These copies should be shared so each helper is written once and a later fix lands everywhere.

In StartAndExitTest, `button` takes a state, reads its `_menu` and then that menu's `_buttons`, and returns the first button of the given type. `tap` presses it at its x and y. PlayJobsTest has its own private `tapButton` that takes a menu object directly, because it taps menus that are not necessarily a state's `_menu`, and it fails with `fail` where this one throws AssertionError. I'll make a single menu-based `tapButton` here, package-visible and static, so PlayJobsTest can import it statically and drop its copy. `tap(state, type)` becomes a thin wrapper that passes `field(state, "_menu")`.

A helper that takes a menu is more general than one that takes a state. That is why the state wrapper is built on top of it and not the other way round. Nothing else uses `button` once `tap` calls through, so I drop it. The search and the "no button" failure stay as they are. On the other side, the copied fill and ad-wait code moves into AdventureJobsTest, and the copied set and start-to-menu code is replaced by calls into AdventureJobsTest and EngineCoreTest. The existing tests that tap buttons should pass unchanged, and they cover this.